On the set-phone registration screen, a first request for an SMS code that fails with error 70002082 shows the "refuse/change" dialog, so the user never gets the verification challenge that would let the request go through. A first attempt should run the token-error handling; a retry should still show the dialog.

In the error handler, the chain checks ErrorStatusCodes.isCode70002082(errCode) before the branch for errCode == 70002082 && !isRetry. Since the helper probably matches 70002082 itself, that later branch can never be reached: every 70002082 goes to showAuthCodeRefuseChangeDlg and returns, and handleTokenError(requestError.getErrorReason(), telCode + phoneNum) is never called. I fix this by moving the narrower branch ahead of the helper check. I prefer this to adding an isRetry condition inside the helper branch because the more specific case then clearly comes first. Each branch still returns.

The same ordering fault exists in RegisterPhoneActivity, where 70002082 with !showRandCodeVerify is shadowed in the same way, so I change it in that file as well. A test should check three cases. First, 70002082 with isRetry false calls handleTokenError. Second, 70002082 with isRetry true shows the refuse/change dialog. Third, any other code that isCode70002082 accepts still shows that dialog. The 70002080 and 70008806 paths should stay as they are.